The StreamMetadataExtracted AudioPlayer event always reports null metadata, even when the caller hands the extracted stream metadata to the constructor. The event's payload should carry the metadata that was supplied, so that the receiving side actually gets the stream information it is meant to report.

Right now StreamMetadataExtractedItem takes both a token and a MetaData in its constructor, but it keeps only the token. In fillPayload it builds a new PayLoad, sets the token, and explicitly calls setMetadata(null). The class comment even says the metaData argument is not stored. So every emitted StreamMetadataExtracted event has an empty metadata field, whatever the caller extracted. That defeats the purpose of the event.

The fix is to keep the argument in a private metaData field, just as token is kept, and pass that field to setMetadata. I'll update the class comment and the inline comment to match. Building the MetaData at fill time isn't an option, because the constructor is the only place it arrives. If a caller passes null, the payload still ends up with null, the same as today, so that case is unchanged. A test should build the item with a non-null MetaData, call fillPayload, and check that the payload's metadata is that same object and the token is still set.